BoosterPanel's view code is full of redundant casts. Calls on the booster's views, such as the number label, the open, number and unlimited groups, the locked, unlimited and selected images, and the add button, each wrap the field in an explicit cast to the type it already has. The same pattern shows up in score updates, dialogs, the board view and screen setup. The casts make the visibility logic hard to scan and hide real type conversions among the noise. They should go, with no change to what the booster panel shows or how it animates.

Today BoosterPanel's updateView, playHighlight and stopHighlight reach every widget through a cast. Examples are `((Label) views.numLabel).setText(...)` and `((Group) views.openGroup).setVisible(true)`. The timer branch does the same with `(Label) this.views.unlimitedTimeLabel`. The visibility logic underneath is fairly simple. When the booster is available, openGroup shows and lockedImage hides. A justUnlocked booster shows only unlimitedImage. A positive unlimitedExpireTime shows only unlimitedGroup. Otherwise the add button or numGroup shows, depending on whether count is at most zero. When the booster is locked, the open group hides and the lock image shows. That logic is hard to read under all the parentheses.

The casts are only worth removing if the fields in BoosterViews are already declared with those concrete types: Label, Group, Image and ImageButton. The call sites in this file treat them consistently as those types, so the declarations probably match or need tightening. If a field is still declared as Actor, dropping the cast fails to compile at calls such as setText, while Actor methods such as setVisible still compile and behave the same. That makes the compiler a reliable check, but I still need to confirm each field's declaration before removing its cast. The same applies in the other places I'm touching. boardHolder.numLabel and currElementGroup, settingImage and lineViews.numLabel must be typed fields. The weightMap and cellMap collections must be generic with Integer and Element values. Pools.obtain must return the requested class type. Stage.getRoot() needs a look as well; I expect it returns a Group.

I'm only removing casts, not reshaping the code. I could fold the repeated setVisible calls into a helper or a small state enum, but that would change structure in a cleanup that should stay mechanical. Keeping every statement in place means the branch order and the comment explaining the precedence remain accurate. Order matters here: locked, then justUnlocked, then the running timer, then count or the add button. I'm also leaving casts that still do work. In BuyHeartDialog, fullLabel is assigned straight from `(Label) findActor("labelFull")`, and its later casts are untouched here. Loops over raw `Object` keys, like the `(Element) element` in GameBoardView, still need their cast.

Edge cases are few because the bytecode behaviour is the same. An unboxing site needs care. In DropArea, `weightMap.get(elementType).intValue()` still throws on a missing key exactly as before. In GameBoardView, `cl.settings.getInteger(...) + 1` relies on getInteger's declared return type. If that is a primitive int, the old cast was boxing and arithmetic still works after removal. The minute/second formatting in the timer branch stays as it is. The comment says 3725 seconds shows as 02:05, and nothing here alters that arithmetic.

Beyond this file, the same cleanup runs through ScoreAdder, MergeRunnable, BuyHeartDialog, GameBoardView, VScreen, MergeScreen and DropArea. Other files change in the same way. After the edits I should check whether imports such as Image, Group or ImageButton are still used in each file, because some may become unused.

Since behaviour should not change, the test is mainly a compile plus the existing view checks. I'd pin down updateView across its five visible states: locked, justUnlocked, unlimited running, count zero and count positive. Each check asserts exactly which of openGroup, lockedImage, unlimitedImage, numGroup, addButton and unlimitedGroup are visible. I'd also check that playHighlight makes selectedImage visible with one forever action attached. Finally, stopHighlight should hide it, reset its scale to 1 and leave a single alpha action on it.